On the task build follow-up screen, the locked work-type selection groups should still show their chosen options normally. Today they appear fully disabled, which probably greys them out. Users should be able to read the current selection clearly while being unable to change it.

In TaskBuildFollowUpFragment, two selection groups get locked with disableSelection(). The first is sellectionGroupFirst, which is then hidden with View.GONE while infoLayout is shown. The second is sellectionGroupSecond, the work type, which is locked when taskInfo is null or isFollowUpEditable() is false. disableSelection() probably does more than block input, likely dimming or otherwise changing how the widget looks. On the second group, where the selection is still on screen, the user cannot read the locked state clearly. What I want is a widget call that only stops the options from reacting to clicks and leaves how they look unchanged. I'll call it setOptionsNotClickable() and add it to the selection widget class, which lives in another file.

I'm using it in both places so the locking stays consistent, even though the first group is hidden right after. subWorkTypeLayout.disableLabels() stays as it is. A test should check two things. When the follow-up is not editable, tapping a work-type option must not change the selection. The options must also keep their normal enabled look.